Chart deserialization rejects dictionaries that contain null values. JSON parsed elsewhere yields maps whose values may be null, and today those maps must be cast or copied before they can be passed in. The per-chart factory methods should accept nullable-valued maps directly, and the parameter types should be consistent across all chart classes.

T3Chart's companion declares fromDictionary and fromCompactDictionary as taking Map<String, Any>. Both hand the dictionary to BaseChart.fromDictionary or BaseChart.fromCompactDictionary and cast the result to T3Chart. fromDictionary then reads period, volumeFactor and color through the Util.dictionary* helpers. Because Kotlin's Map is covariant only in its value type, a Map<String, Any?> cannot be passed where Map<String, Any> is expected. DemaChart also takes MutableMap, which blocks read-only maps, and its fromJson returns a nullable type for no apparent reason.

I'm widening the parameter to Map<String, Any?> on every chart's factories, Cdl*, Sar, Stochrsi, Dema and T3, so that callers see one signature. The base factories and the Util helpers probably need the same widening or must already accept it, so I'll check them. Null-valued keys then reach the helpers, and their handling of null needs a look. A test should pass a map containing a null value and confirm that deserialization compiles and yields the expected defaults. The cast-failure behaviour stays unchanged.